The byte-copy steps in BufferSegment go through a project-local helper, ByteArrayUtils.copyInto, that duplicates what the Kotlin standard library already offers. It should use the standard array copy, so there is one well-known copy routine with clear semantics and one less helper to maintain.

BufferSegment copies bytes in two places. One shifts a segment's bytes to the front of its own array, where source and destination are the same bArr. The other moves byteCount bytes from this.pos into the sink at its limit. Both call ByteArrayUtils.copyInto, whose parameter order is source, destination offset, destination array, start, end. ArraysKt.copyInto from kotlin.collections does the same job but takes source, destination array, destination offset, start, end. So this is not a simple rename. I have to move the destination array ahead of its offset in each call, and I must not touch the start and end indices.

The self-copy overlaps, and the stdlib copy is built on System.arraycopy, which handles overlap. The cursor updates after each copy stay as they are. Nearby classes are moving the same way, to stdlib Lambda and plain StringBuilder calls. Once this is done I need to check whether ByteArrayUtils has any callers left. A test should pin down that compacting keeps the bytes in order at offset 0, and that a write leaves the expected bytes at the sink's old limit.